The shared file-utility class in com.britenex.share.utils is named FileUtils2, an unclear numbered name that makes callers look like they are using a second or temporary variant. It should be known simply as FileUtils. Every caller across backup, restore, export, environment-check and database-import code should keep working unchanged in behaviour.

Today DatabaseHelper imports com.britenex.share.utils.FileUtils2 and calls FileUtils2.copyFile(fis, fos) in two places. The first is when both the input and output database files exist, where it copies and then reopens the database so onCreate or onUpgrade runs against the imported file. The second is a plain copy that sets result to true. The class name itself is the only problem. The methods copyFile, deleteFile, createNomediaFiles and writeTextFile already do what callers need. I am renaming the class to FileUtils instead of adding a FileUtils alias next to FileUtils2, because two names for the same helpers would only spread the confusion further.

Since this is a pure rename, the declaration moves to FileUtils and every import and static call site has to change with it. That includes BackupManager, BackupTask, EnvironmentCheck, the GDrive and local restore and backup threads, the SD-card export thread and this helper. Before doing it I still need to check that no other FileUtils already sits on any of these classpaths, for example an Android or Apache one, so that imports don't clash. Behaviour should stay identical. A clean compile plus the existing backup, restore and database-import runs should be enough to confirm it.